The network helper HttpApiHelper is moving to exposing its API handles (the v2 API, the main API and the short-timeout API) as Kotlin properties. The upload/push service still reaches the v2 API through Java-style getter calls, so it no longer fits the helper's shape and probably stops compiling. The service's calls need to use the helper's current form while keeping exactly the same requests and behaviour. That covers loading the open account list, checking and claiming the push slot, and reporting MQTT results.

UploadDataService talks to the backend in four places. loadAccountList fetches getOpenAccountList. The push check calls isPush(30 * 60). preemptPush calls usePush(30 * 60). The MQTT result path calls reportMqttResult with taskId and method when both mid and met are non-null. Each of these goes through HttpApiHelper.getInstance().getApiV2(). The helper is changing so that apiV2, mainApi and shortTimeoutApi are read as properties, and Kotlin callers probably can no longer use the getter names. So every getApiV2() call in this service has to become a property access.

The smallest fix is to switch to property syntax and touch nothing else. I keep getInstance() here even though other callers use instance. Both probably resolve to the same singleton, and mixing access styles is outside this task. The 30 * 60 windows stay as they are, and so do the handleResponse wrappers, the subscribers (ApiErrorObserver and BaseSelfHttpSubscriber) and the null guard on mid and met. None of these depend on how the API handle is reached.

The same migration reaches other callers. The interceptors and remote repositories switch to mainApi and shortTimeoutApi, and a few pick up adjusted nullability or parameter names (success/error, a nullable token, a nullable params map) to match the helper signatures. Other users of getApiV2 elsewhere in the project still need a look. A test should confirm the service builds. It should also check that isPush and usePush still get 1800 seconds, that reportMqttResult is still skipped when mid or met is null, and that the account list callback still fires on success.